Mobs caught in an antimatter engine's exhaust cone always get the mildest radiation sickness, however high their dose. A mob taking far more than the sickness threshold should get the stronger sickness, matching how severe doses are treated elsewhere, such as under an annihilation.

Right now gammaPulse computes a dose for each living entity in the exhaust cone. Players get it through RadiationHandler.addPromptDose, and any other mob at or above Config.radiationSicknessThreshold gets RADIATION_SICKNESS for 600 ticks at amplifier 0. Nothing scales with the dose, so a mob right in the plume is treated the same as one barely over the line. The simplest fix that keeps the existing single threshold is a second tier: at or above twice the threshold the amplifier becomes 1, and the duration stays 600. I don't want a new config value for this. Deriving it from the existing threshold keeps the tuning in one place. The player path is left alone. I'll also update the method comment.

For the test, I'll put a pig eight blocks west of a powered antimatter engine and set the threshold to a tiny value so the dose is certainly past twice it. Then I fire the engine with a redstone block, tick, and assert the pig has sickness at amplifier 1. The config value has to be restored in a finally block.